Tests that need an in-memory zip archive each build one by hand. UiApiTest builds it inline twice, and ScriptApiTest has its own private single-entry helper. I want one shared way for any test to build a zip from named entries, so the duplication goes away and multi-entry archives are easy.

Today UiApiTest builds a ZipOutputStream over a ByteArrayOutputStream once in its setup for the demo xml and css files, and again in latticeFontDrawsText for the lattice font. ScriptApiTest has a static zip(name, data) that handles only one entry. All three do the same thing: put each entry, write its bytes, close, and return the byte array. TestApp already holds shared helpers for the started app, so I'll add a static zip there that takes a Map of entry name to content. A map covers both the single-entry callers, through Map.of, and the multi-entry setup without needing overloads.

Entry order follows the map's iteration order. Map.of has no fixed order, so the setup with several files should use a LinkedHashMap to keep its order predictable, even though lookups probably go by name. ScriptApiTest can statically import the helper and drop its own copy and the zip imports. The helper throws IOException, which the callers' throws Exception clauses already allow. No new test is needed: the existing resource and lattice tests exercise it.